The game screen and the MIDlet startup code carry statements that do nothing. There is a null check right after an array allocation, a reference cleared just before it is reassigned, a font fetched and thrown away, a local alias of a font field, a cast to a type the object already has, and a property read whose result is discarded. Behaviour is correct, but these leftovers make the code harder to read and invite wrong guesses about intent. I want them gone. Map loading, piece indexing, the exit link, name entry drawing and property reading should all behave exactly as they do now.

Right now GameScreen has several statements with no effect. In loadMapData, mapData is set to a fresh byte array of 6566 and is then tested against null, which can never be true because a successful allocation never yields null. In the piece-index rebuild, pieceIndex is set to null and on the next line set to newIndex, so the null store never matters. drawNameEntry begins with g.getFont() and throws the result away. Later it copies boldFont into a local named font, and every width and height query in the method goes through that local. In the menu handler for case 62, Slyder.instance is cast to MIDlet before platformRequest is called, and that cast is the only reason javax.microedition.midlet.MIDlet is imported here. In Slyder's startup, readProperty("MIDlet-Version") is called a second time and its result is dropped, after appVersion was already read from the same key and appName and vendor were read in between.

None of these is a bug. The cost is that each one suggests an intent that isn't real: that allocation might fail quietly, that clearing pieceIndex first matters, or that the font in use might not be boldFont. I want to remove them so readers don't hunt for a reason. I'm not restructuring anything around them. The fix is deletion plus one substitution. In drawNameEntry I'll use boldFont directly at each place that used font. g.setFont(boldFont) is set in that same branch, so the metrics stay tied to the font being drawn.

The cast needs one check. Slyder extends MIDlet, so platformRequest is available on any Slyder. That only helps if the static field instance is declared as Slyder and not as some wider type. That's probably true, but I have to confirm it before removing the cast and the MIDlet import, or the file won't compile. I also need to check that nothing else in GameScreen names MIDlet. If the field turns out to be wider, I'll leave the cast and import alone. The surrounding try/catch stays as it is, because platformRequest can still throw. On the Slyder side I have to be sure readProperty has no side effect that the startup depends on. Its result is discarded and the same key is read three lines before it, so dropping the second call should change nothing.

On edge cases: if getResourceAsStream returns null, the existing try still handles the failure when the stream is read. The removed null check never guarded against that anyway. The Font import may now be unused in GameScreen if the local was its only use, so I'll check whether Font is referenced anywhere else before deciding whether the import stays.

For testing, behaviour should be identical. Map loading should still fill all 6566 bytes. The piece index should still point to the newly built array. In name entry, the cursor rectangle and the character positions should still line up with the bold font, both while editing and while a character is pending. The exit menu item should still open Slyder.exitUrl after exitGame. appVersion, appName and vendor should still come from the MIDlet properties. A clean compile is the main check for the cast removal.